Components working with the ad-enabled player have no way to reach the reporter of the session's playback events. The player is joined only to the main content's player and to the ad state machine. Live ad tracking needs to report which ad is on screen while the main content plays, and other ad code may need to emit playback events as well. The player should carry the session's playback event reporter from setup onward and fail loudly if that reporter is requested before setup.

Today AdEnabledVideoPlayer is built empty. Its initialize method then joins it to the primary VideoPlayer and the AdEnabledPlaybackStateMachine, checking each for null. Nothing else travels with it. The ad side of the code, including the new live ad tracking that watches the primary player's timeline for server-inserted clips, may need the session's PlaybackEventReporter. Right now it has no path to that reporter through the player.

My plan is to make the reporter a third required argument of initialize, placed between the primary player and the state machine. It goes into a volatile field, matching the other two, since initialization and later reads may happen on different threads. I also add a getter that checks for null with the message "AdEnabledVideoPlayer used before initialize". A caller that reads too early gets a clear failure instead of a null handed further down. I prefer this to a separate setter because a setter could be forgotten. Folding the reporter into initialize keeps all three collaborators arriving together.

Changing the signature breaks every existing call site of initialize. Each one, probably in the presentation or factory code that builds this player, has to pass the session's reporter. Test doubles that call initialize need the same update. Tests should pin down three things. Initialize rejects a null reporter. The getter returns exactly the reporter that was passed in. The getter throws with the "used before initialize" message when called on a fresh, uninitialized instance.